The recharge history list adapter builds its ListAdapter with a private HistoryDiffCallback, while the recharge history widget package already has its own diff callback for the same model. The adapter should use the widget's shared callback, so recharge history rows diff the way the widget defines.

Right now HistoryAdapter passes HistoryDiffCallback() to ListAdapter as its item callback. The recharge history widget package defines RechargeHistoryDiff over BotRechargeHistoryModel, now built on BaseDiffCallback, and its doc says it matches items by identity only. The sibling adapters are moving the same way: OrderStatusAdapter to OrderStatusDiff, FenvoZoAdapter to SelectRadioDiff, and FenvoZoRadioAdapter to SelectRadioKeyValueListDiff. So the simplest, consistent fix is to import RechargeHistoryDiff and hand it to the ListAdapter constructor. I don't want to patch the local callback separately, because then the two would drift apart.

The behaviour to watch is identity matching. A freshly built but equal BotRechargeHistoryModel counts as a different item, so it probably gets rebound or animated. That needs a look wherever the list is resubmitted. Whether HistoryDiffCallback can be deleted also needs a look. A test should pin down that a list containing the same instances leaves those items unchanged, while equal but new instances are treated as different.